Opening a chapter from the course player does not give the video screen what it needs to play. It should receive the chapter's video URL, step and enrolled chapter rather than course name or playback position, and use the destination's package name.

Right now `navigateToChapter` enrols through `useCase.enrollInChapter(enrollmentParams = …)` when both `needToEnroll` and `hasAccess` are true. Otherwise it calls `getVideoPlaybackSource`. It then builds `CourseInfo` from `model.courseName`, `lastPosition` and `duration`, with `context.packageName`. The enrollment use case exposes an operator `invoke(params: EnrollmentParams)`, and the chapter source it returns carries `stepId`, `enrolledChapterId` and `source`. So the calls and the fields this code reads probably no longer line up. The view model also holds the destination, so the package name should come from the destination, not from a context.

I will call the use case directly with `params`, and fetch the source for the no-enroll branch through `getChapterPlaybackSource`. I will pass the URL, enrolled chapter id and step id into `CourseInfo`. Two of these arguments are positional, so I still need to check `CourseInfo`'s parameter order and make sure the use case has that method. A test should pin down several things:
- The video event's URL, step id and package name.
- That `enrolledChapterId` equals the created enrollment's id.
- That no enrollment happens without access.
- That a repeated open of an already-enrolled chapter still navigates.